The comma-to-dot text watcher still depends on helper classes from the unnamed utility package for its null checks and string handling, and its TextWatcher callbacks use meaningless parameter names (i, i1, i2). These helpers are being phased out across the project. The watcher should behave exactly as it does now, rewriting every comma to a dot once per edit, without that dependency, and with readable callback signatures.

Right now afterTextChanged checks that the editable is non-null, turns it into a string and, if it holds a comma, replaces commas with dots and calls setText. That call fires afterTextChanged again, but the nested pass finds no comma, so the rewrite happens only once per edit. The other two callbacks only null-check their CharSequence. I can cover every use with the Kotlin runtime's Intrinsics.checkNotNullParameter and plain String.contains and String.replace. The argument order flips: Checks.requireParameter takes the name first, and checkNotNullParameter takes the value first. String.replace(CharSequence, CharSequence) replaces every occurrence literally. I avoid replaceAll because it reads its arguments as regular expressions, which is the wrong tool here. I still need to confirm that StringOps.replace also replaced every comma and not just the first. While I'm here, I'm renaming the callback parameters to match the TextWatcher contract: start/count/after and start/before/count.

WindowUtils is also moving off Checks. Other callers of Checks and StringOps still need a look before those classes can go, and the Kotlin runtime has to be on the classpath. Tests should cover these cases: "1,5" becomes "1.5"; input with several commas has all of them converted; text without a comma is left alone and setText is not called; a null argument fails and names the right parameter.